The Settings screen tests are flaky when they run together. The promo banner image loads in the background, and that load outlives the test that started it. If one test ends while the load is still running, a later test that loads the same image can hang. Every Settings test should start from a settled screen, so that the suite passes reliably in any order.

Right now each Settings test builds the activity inline with Robolectric.buildActivity(SettingsActivity.class).setup().get() and goes straight on to its test steps. The promo banner, the ImageView promoimage, gets its picture from Glide. Glide outlives a single test, so a load still in flight when a test finishes is never delivered. The next test that asks for the same image then waits on that dead request and hangs. The trouble comes from ordering between tests rather than from any one assertion, which is probably why it only shows up when the tests run as a suite.

I'll put activity start-up in one private helper that builds the activity and then blocks until promo.getDrawable() is non-null. It uses the Wait.until utility, which probably lives elsewhere in the test sources and needs a look to confirm it polls the looper and has a timeout. This needs an ImageView import. Every test must go through the helper, including the ones that don't care about the banner, because a test that skips the wait is exactly the one that leaves a load running for the next. A Glide-wide reset between tests is another option, but it touches more global state. Waiting for the drawable is local to these tests and also checks that the banner really renders. A comment on the helper should explain why every test waits.